In the conference participant list, the per-participant action button never responds. The comment says the button is wired only for listeners that implement the action interface, but the check tests the plain item listener instead. Participants are also marked active only when the merge feature is enabled, not when conferencing is supported. The button should work, and active state should follow conference support.

In getView, ConferenceParticipantItem checks that the view is a SIPConferenceItemView and that the listener is an IZMListItemView.ItemListener. In the click handler it casts to ItemListener and calls onActionClick. The comment above says the button is wired only when the listener also implements ActionListener, which is the interface that carries onActionClick. So the code tests and casts to the wrong interface. The fix is to check instanceof IZMListItemView.ActionListener and cast to it. A listener that is only an ItemListener then gets no click handler, which is what the comment describes. Callers that want the action probably need to implement ActionListener; the fragments or adapters that pass this listener still need a look.

The active flag has the same kind of mismatch. It is gated on FeatureFlags2.isMergeEnabled(), but a participant being active in a moderated conference depends on whether conferencing is supported. I'll gate it on FeatureFlags2.isConferenceSupported() and keep the other conditions: a non-empty member id, a host call, and no rolling call still dialing.

Tests should cover four cases. With an ActionListener, clicking the action reports callId, the member id and view type 7. With a plain ItemListener, no click handler is set. With conference support on and merge off, isActive is true for a host call with a member id. While a rolling call is dialing, isActive stays false.